The back-in-stock badge flow always asks for the next page of product details, even when the server has returned an empty cursor because there are no more pages. This causes pointless or failing requests at the end of the list. Fetching should stop once the last page is reached.

In BackInStockBadgeCoroutine, after the items list is posted to viewModel.items, the code unconditionally calls ApiManager.fetchProductDetails with viewModel.query, viewModel.nextPage, viewModel.source, viewModel and event 902, which BackInStockItemsCoroutine handles. There is no check for whether another page exists. An empty cursor string, held in next, probably means the end of pagination. Passing it on either repeats the first page or produces an error response, and can keep the chain of 902 events going.

The narrowest fix is to make the fetch depend on !next.isEmpty(). The posting of the list stays unconditional, so the UI still gets the final page. I'd also want to confirm whether next can be null at this point, since isEmpty would then throw. I should also check that viewModel.nextPage really tracks next, and ideally the fetch should use a single source of truth for the cursor. A test should pin two things: an empty cursor still posts the list but makes no fetch, and a non-empty cursor fetches once with event 902.